Task status queries return wrong results in three ways. The scheduled, start and end times come back with only the date part, so the time of day is lost. Filtering by scheduled time points at a column that does not match the reservation table's scheduled-start column. Filtering by task status actually filters on the owner-name criteria, so a status filter is ignored and an owner filter is applied twice. Users who query tasks need accurate times and filters that do what they say.

When the DAO builds a TaskStatus from a result row, it reads the three time columns with rs.getDate. A java.sql.Date carries only the date, so the hours and minutes of TASK_SCHED_TIME, TASK_START_TIME and TASK_END_TIME are dropped before they reach setTaskScheduledTime and the other setters. Reading them with getTimestamp keeps the full time. Timestamp extends java.util.Date, so the setters probably accept it without changes, though I should check their parameter types.

In the where-clause builder, parseTaskSchedTimeCriteria passes "rsv.job_scheduled_time" to parseTimeCriteria. The reservation column it should use is job_scheduled_start, so I am changing only that literal. The start-time and end-time helpers call parseTimeCriteria the same way, and I should confirm their column names against the schema while I am there. The other bug is a copy-paste slip. parseTaskStatusCriteria receives criteria.getOwnerNameCriteria() instead of criteria.getTaskStatusCriteria(). The status filter is therefore ignored, and the owner value is matched against the status column. Passing the right getter is the whole fix, and the helper signature stays as it is.

A test should insert a task whose scheduled, start and end times are not at midnight, read it back, and assert that the hours and minutes survive. Another test should filter only by status and check that only matching tasks come back, even when no owner criteria is set. A third should filter by a scheduled-time range and confirm that the generated SQL runs against the real column and returns the expected rows. Null time columns should still come back as null through getTimestamp.